The options menu in TransferenceActivity identifies its items with bare numbers: 104 for log in/out, 105 for the profile dialog and 111 for clearing the transfer list. The same numbers are typed again in onOptionsItemSelected. This makes the menu hard to read and easy to break, because a typo or a clash with another screen's ids would go unnoticed. The ids should come from the project's shared menu definitions so they are named and kept in one place. Menu behaviour must stay exactly as it is now.

Right now onCreateOptionsMenu builds three items. It passes 104 for the login/logout entry, 105 for the profile entry and 111 for the clean-transferences entry. onOptionsItemSelected then switches on those same literals to post NavigatorActivity.logoutAction, show an AccountInfoDialog, or post the runnable that empties the visible list. Nothing ties the two sets of numbers together except that someone typed them the same way twice. If one side changes and the other does not, the menu item silently does nothing.

I'm moving these ids into com.ixberen.mobile.android.values.MenuConstants as LOGOUT_ID, PROFILE_ID and CLEAN_TRANS_ID, and using those names in both places. That class sits next to CONST, which the file already imports. I'd rather use a dedicated menu-constants class than fold the ids into CONST, because other activities probably build similar menus and should share one id space. That way collisions are visible in a single file. I still need to look at MenuConstants to check that these names exist with the values 104, 105 and 111. The constants also have to be compile-time constants (static final int), or the switch cases won't compile. Keeping the same numeric values avoids any difference in behaviour, including anything elsewhere that might compare against these ids.

The shortcuts, icons, labels and the enabled state tied to Peer.isConnected() stay untouched. A test only needs to confirm that selecting each of the three items still triggers the same action: logout posted, profile dialog shown, and the list cleared. It should also confirm that an unknown id still falls through to the default handling.